The auth host screen needs to keep working now that the remote config values use case emits its values as a stream instead of returning them once. The screen should still show Loading, then a Result carrying the current paywall-enabled flag.

Today, inside viewModelScope.launch, the view model sets the state to AuthHostScreenState.Loading, calls getRemoteValues() and reads paywallEnabled straight off the return value, then updates the state to Result. The use case probably now returns a Flow of config values, so reading the property directly no longer fits. This screen only needs one decision when it opens. Taking the first emission with first() and reading paywallEnabled from it keeps the one-shot shape. The alternative is to collect the flow and update the state on every emission, but that would let the host screen switch branches partway through auth, so I'm not doing it.

For edge cases: if the flow completes without emitting, first() throws. If it never emits, the state stays Loading until the scope is cancelled, which the existing comment already allows for. I still need to check whether the flow can end empty. Other callers of the use case probably need the same adjustment. A test should feed a flow that emits several values and check that Result carries the first paywallEnabled value and doesn't change after that.